The category popup in HistoryActivity sets its background to a bare integer 0 to get a transparent drawable. Anyone reading it has to know that 0 means fully transparent. The codebase replaces such magic values with named framework constants, and this spot should state its intent plainly while behaving exactly as before.

HistoryActivity builds categoryPopupWindow and gives it a ColorDrawable constructed from the literal 0. The existing comment explains why a background is needed: without one, touches outside the popup would not dismiss it. It does not explain that 0 is an ARGB value meaning fully transparent black. Color.TRANSPARENT is defined as that same 0, so swapping it in changes nothing at runtime. The popup keeps its transparent background and stays dismissible by outside touches, and the setWidth, setHeight and setOutsideTouchable calls after it stay the same.

The only extra work here is importing android.graphics.Color. I am making the same substitution in StoreActivity, along with Menu.NONE for menu groups and Context.MODE_PRIVATE elsewhere, so it is worth a look for other bare 0 colour literals. Since behaviour is identical, a test only needs to confirm that tapping outside the popup still closes it.